The price display always shows a struck-through original price row when no original price is supplied, and that row shows a formatted zero. It should appear only when a real, different original price exists. The composable also ignores the modifier passed by callers.

The composable in AppUtils compares originalPrice, a Double?, directly against price. Because null never equals a Double, a missing originalPrice counts as "different" and the struck-through row renders. The existing comment admits this, and says the value then comes out as a formatted zero through orZero. That row is noise at best, and at worst it makes the item look discounted from zero. The fix is to require originalPrice to be non-null before comparing it with price. I prefer that to coalescing with orZero before the comparison, which would still show the row for a null originalPrice whenever price is non-zero. I'll rewrite the comment to state the new rule.

While here, I see the Column never receives the modifier parameter, so callers' padding or sizing is dropped. I'll pass it through. Tests should cover three cases. A null originalPrice hides the row. An originalPrice equal to price hides it. A differing originalPrice shows it.